The armor registration code carries casts that do nothing: a (SoundEvent) cast on the equip-sound lookup and an (Item) cast on each item-supplier lambda. They make these repetitive blocks harder to read. The boots registration should read cleanly and behave exactly as it does now.

Right now the boots material is built with EnumHelper.addArmorMaterial, and the equip sound comes from SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. The supplier passed to elements.items.add returns an anonymous ItemArmor subclass that overrides onArmorTick, and that value is wrapped in an (Item) cast. The registry lookup probably already returns SoundEvent, so the first cast is likely a no-op. The second is one for certain: ItemArmor is a subclass of Item, so the lambda's return type is inferred without help. I'll drop both casts and touch nothing else, leaving the material values, the texture prefix and the tick override as they are.

The other armor classes carry the same casts, and Copal and Exos also wrap the builder chain up to setRegistryName in extra parentheses, so they get the same cleanup. It compiles once I check that the lookup really does return SoundEvent. Behaviour should not change, so nothing new needs testing. A quick check that the boots still register and still tick is enough.